ReminderSetTest no longer compiles. It calls ParentTxn.getTaxDateInt() and the boolean overload of setParameter on PelnoviaSyncableItem, and both are being removed from the model classes. The test should build again and still check reminder commits and VAT behaviour, using only the remaining API.

The reminder test commits a transaction for yesterday, today, tomorrow and day(2). For each one it asserts that the tax date equals d, and also checks the status 40 on the transaction and its first split and that the split's UUID differs from the template's. ParentTxn is losing its getTaxDateInt getter, and no other accessor for that field exists, so I drop that single assertion and keep the rest of the loop as it is. The date is probably still covered, since committed(window, d) looks the transaction up by d.

In the VAT test the root account turns on "use_vat" with setParameter(key, true). That overload only wrote "1" or "0", so passing the string "1" stores exactly the same value and needs no new helper. Other tests that use the removed overload, or rely on the removed toString, may also need a look so the whole suite compiles.